The game detail stats tab breaks in three ways. A game whose sport string matches no known sport throws while its stats are built and again while stat rows are bound. The stats can stop loading for good after one attempt made with no activity or no game. A background refresh crashes when no game is set. Stats should load and refresh reliably in all of these cases.

In the stats builder, `SportEnum.valueOf(game.getSport())` throws when the string names no constant, even though the result is never used. `GameStatAdapter.onBindViewHolder` makes the same discarded call, so binding fails for those games too. `SportEnum.getSport` exists, and I'll switch both sites to it. It probably does a lenient lookup, but I still need to check that it returns without throwing for unknown strings. I'm keeping the calls rather than deleting them so that `sportEnum` stays available. I'll drop the comment about throwing and leave only the note that the result is unused.

In the load path, `currentlyLoading` is set to true before the early returns for a null `getActivity()` or game. Either return leaves it stuck at true, so every later call bails out immediately. I'll set the flag only after those checks, just before `updateStats()`, and keep the reset afterward. The refresh callback calls `fetchGame(game.getId())` unconditionally and throws when `game` is null. I'll guard the reload and still call `updateFunction()`, which now returns early without latching the flag. Tests should cover three things: an unknown sport string that neither builds nor binds into an exception, a load with a null game followed by one with a real game that does reach `updateStats`, and a refresh tick with a null game that doesn't crash.